Exporting a query that has BLOB, CLOB or NCLOB columns through a named connection hands every column to the format, including those that cannot represent LOB data. Insert statements, for example, should not carry a binary image column. Such columns should be left out of the output for formats that do not accept LOBs, while formats that do accept them still get them. Exporting a table with a picture column as inserts should give inserts of just the other columns.

Today the wrapper takes the column count from the result set metadata and walks positions 1 through that count. It builds the column names, display sizes and m_types from those positions. For each row it calls printColumn with rs.getObject(i + 1), using the same index for both the view and the model argument. So LOB columns reach every format, and the CSV or insert output ends up holding a LOB object's text.

Each format already reports whether it allowsLobs. I want the wrapper to respect that. Before sizing anything, I collect the indexes of the columns to keep: a column stays if the formatter allows LOBs or if its JDBC type is not BLOB, CLOB or NCLOB. From then on everything counts by the kept list. Names, sizes and m_types use the real column index, and the date-size override of 25 checks m_types at the kept position. In printColumn the view index is the position among the kept columns, and the model index is the real column position minus one, so a format that maps back to the source column still finds the right one.

I do this filtering in the wrapper rather than having each format skip LOB values, because the column names and header are built here. Skipping only the values would leave header and data out of step. Also, rows printed through this wrapper already go through a single loop here.

A test should create a table with a number column and a BLOB, export it as insert statements, and expect exactly "Insert into GRID_PIC (ID) values (1);" with no IMG column.